The two wizard UI test classes each carry their own copy of the button-lookup and run-on-EDT helpers, and the copies have drifted apart in how they work. Wanted: one shared implementation that both test classes use, so the helpers behave the same everywhere and fixes land in one place.

WizardStartTest has a private button(Component, String) that recurses from any component to find an AbstractButton by its text. It also has a private onEdt(Callable) that collects the result or exception through AtomicReferences. WizardCreateTest keeps its own copies. Its button takes a Container and filters the output of its all() helper. Its onEdt wraps the callable in a FutureTask and calls EventQueue.invokeAndWait. The pairs do the same job but differ in detail, and that drift is the problem.

Both classes live in oracle.sysman.assistants.dbca, so I'll make the WizardStartTest versions package-private and have WizardCreateTest import them statically. I'm not adding a separate utility class for two methods. A Container is a Component, so the existing call sites still compile. WizardCreateTest then drops its copies and the imports that only they needed: FutureTask and AbstractButton. Callable stays, since its polling helper probably still uses it. No new test is needed. The existing tests in both classes must still find their buttons and finish without timing out.